The grid screen is broken in two ways. A feed event for the ad slot it is waiting on is never recognised, so the pending timeout is never cancelled. Page requests never reach the feed server. Matching ads should be picked up, and page loads should actually fetch content.

Today the event handler in GridPresenter checks `currentAdId.equals(null)`. For a non-null adId that is always false, so an arriving FeedEvent never cancels message 0x001 and never triggers the follow-up EventBus work. FeedEvent carries the slot's `adId`, so the comparison should be against `feedEvent.adId`. A null `feedEvent.adId` then simply doesn't match, which is harmless because `equals` tolerates null. The page request has two faults. It sets `params.refreshType`, but RequestParams now names that field `action`. It also hands the call to `ErrorCode.requestFeed`, yet ErrorCode only holds error codes, messages and the context.

The request should go through `requestManager.request(callback, new RequestParams(params))`. The null check on `requestManager` is already there, and RequestManager sends `action` as the query parameter and posts the callback to the main thread. A test should pin down two things. First, a FeedEvent with the matching adId removes message 0x001 and a mismatched one does not. Second, the outgoing request carries `action`, `scene` and `category`.